The generated-style binding classes (person detail, class detail, HTML text, schedule item, heading, simple text, site detail, course group member and others) take their data-binding variable ids from a holder class called IntConstants in app.br. Everything else that works with binding ids expects the conventional BR class. Two names for the same ids make the code confusing and invite mismatches: setVariable could silently return false, or a property-change notification could carry an id that observers never match. All bindings should resolve and announce their variable ids through app.br.BR, and behaviour should otherwise stay the same.

Right now every binding class routes its id lookups through app.br.IntConstants. In PersonDetailBinding, setVariable is a chain of comparisons: IntConstants.presenter, editButtonMode, editable, colorRes, showDelete, iconRes, titleRes, maxCount, showAddress, headerTitle, person, and personEditState. Each match casts the object and calls the matching setter. Setters such as setPresenter and setPerson set a dirty-flag bit under synchronized(this), call notifyPropertyChanged with the same IntConstants id, and then call requestRebind. The other bindings follow the same pattern. FragmentClazzDetailBinding also uses IntConstants._all in onFieldChange to decide whether a change in the included binding (local field 0) should trigger a rebind.

The trouble is the id vocabulary. Callers that set variables, and observers that listen for property changes, probably think in terms of BR, which is the data-binding convention. If IntConstants and BR are separate classes, their integer values can drift apart. The result would not be a crash. setVariable would just return false, or a notification would go out under an id that nobody listens for. The fix is for every binding to compare against and notify with app.br.BR directly, so there is one source of ids.

I considered keeping IntConstants as an alias that forwards to BR. I decided against it. It keeps two names for the same ids and leaves room for a new field to be added to only one of them. A straight replacement is mechanical. Where a class imports the holder, I change the import from app.br.IntConstants to app.br.BR and rename the qualifier at each use. HtmlTextBinding and ScheduleItemBinding2 refer to the holder by its fully qualified name, so there I change app.br.IntConstants.x to app.br.BR.x in place. Dirty-flag bits, masks, casts and setter routing stay exactly as they are. That includes the personEditState id going to setListSource with an ImageLoader, and FragmentSiteDetailBinding mapping selected to setShowLabel and editable to setActive. Those mappings are outside the scope of this rename, and I won't touch them here.

Before switching, I need to confirm that BR defines every field these classes use:
- presenter, editButtonMode, editable, colorRes, showDelete, iconRes, titleRes, maxCount, showAddress, headerTitle, person, personEditState
- clazz, readOnly, editEnabled, _all
- htmlText, schedule, heading, text, selected, member

A missing one would fail at compile time, which is good. A field that exists but holds a different value than callers expect would not be caught by the compiler, so I should also check that callers already use BR.

The edge cases stay unchanged. Passing null for a boolean id still throws NullPointerException on unboxing, and a wrong runtime type still throws ClassCastException, as the existing comments say. An unknown id still leaves variableSet false. Beyond the files I'm editing, I need to search the project for any remaining IntConstants references: other bindings, fragments or adapters that call setVariable. Then I need to decide whether IntConstants can be deleted once nothing refers to it.

A test should check the following:
- setVariable returns true and applies the value for each BR id a binding supports, and returns false for an unrelated id.
- A property-change callback registered on a binding receives the BR id when a setter runs, for example BR.person after setPerson and BR.headerTitle after setHeaderTitle.
- onFieldChange in the class detail binding returns true only for local field 0 with BR._all.